The player's own state is spread across a class that mixes scene-wide singletons (`GameState3`, accessed through both `getInstance()` and `current()`) with fields such as the bag slots and the mode byte. The packet sender, the game screen and the item helpers each reach into it differently, so reading or resetting the player is confusing. Player data should live in one player-unit holder, and every consumer, including outgoing messages, should read from it.

Right now the packet sender pulls player data out of `GameState3`. The bag-item check after a slot message reads `GameState3.getInstance().slotItems[payload]`, and message 74 writes `GameState3.current().mode`. The login packet writes `Strings.mode` as its language byte, and `sendUnitOrders` takes `Unit` parameters for units that are really tree nodes. With the player moving into a single `Unit` singleton, which already has `bagSlots`, `mode`, `reset()` and `selection`, these call sites have to read `Unit.getInstance().bagSlots` and `Unit.getInstance().mode` instead. `sendUnitOrders` has to take `TreeNode` arguments, since `Unit` now means the player. The language byte should come from `Strings.languageIndex`. I'll keep the existing ordering as is: the reset in `sendUnitOrders` still runs before the packet is built, and the item-24 check still runs after release.

GameScreen2 also needs updating. Its reset and selection clearing should go through `Unit`, and the move-target paths should use `targetBuilding.type.id`. A test should pin down that message 74 carries the player's `mode` byte, and that the item-24 follow-up fires only when that bag slot is non-null and holds item name 24. Index bounds on `bagSlots` probably deserve a look, because it starts out empty.